When a request gets back error data that is not valid JSON, each request class builds its own "unknown server exception" error by hand. The copies in UserSettingRequest and the other request classes should instead report this failure in one consistent way, so the error callers see is the same everywhere.

In UserSettingRequest, the non-JSON errordata branch calls setSuccess(false) before it parses errordata into a JSONObject. If parsing throws, the catch block builds a HashMap with "connectionerror" mapped to 1003 and wraps it in a ServiceException with code 1 and "SERVER_UNKNOWNEXCEPTION". The same block is copied into several other request classes. I want to replace each copy with fillError("Exception"), the shared error-filling path, so the unknown-exception error is defined in one place. I still need to check what fillError builds, and whether it matches this map and code or changes what callers receive.

I also move setSuccess(false) to after the parse. Then the parsed-JSON path marks the failure just before setting the error message, and the catch path leaves it to fillError. This only works if fillError sets success to false, so I need to confirm that; otherwise a malformed error response could leave success at its earlier value. The HashMap may no longer be used in this class, so its import probably needs a look. A test should send non-JSON errordata and check that success is false and the error message matches what fillError("Exception") produces. It should also send JSON errordata and check that the parsed server exception is still reported.